The section preview tests have a helper that seeds a posted dub show, with its praise votes, into the fake backend. It only works with that test class's own server. They also have a polling wait that lets the app settle between checks. New download tests need the same helpers against their own backend store. They also need to wait on background download work before any activity is on screen, and the current wait always settles the current screen. Both helpers should be shareable, and the wait should work whether or not a screen is showing.

Right now addDubShow is a private instance method. It writes a row into the "msgs" table and one vote per praise point into "msg_votes" through server.getStore(), so it is bound to this class's server field. The download tests start their own BackendServer and keep their own Store. The simplest way to share the seeding is to make the helper static and package-visible, pass the Store in explicitly, and write to store.table(...) directly. The existing preview test then passes server.getStore() for its two shows, 9001 and 9002, so its behaviour stays the same. I prefer this to copying the JSON-building code into the new test, because the row shape, the visibility flag and the voter ids from 101 upward stay defined in one place.

The wait loop checks a condition, asserts the deadline with the visible texts, sleeps 20 ms and calls host.settle(). The download test imports waitFor statically. Some of its waits happen before any activity has been started through the host, for example while a queued download resumes in the background. In that state settle() presumably has no top screen to work on. Its exact behaviour with no screen still needs a look. Still, what the loop needs then is for posted main-thread work, such as download callbacks, to run. So when host.top() is null I idle the main looper through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. Otherwise I keep calling settle() as before.

A test should pin down that the preview flow still finds both seeded hot dubs with their praise counts. It should also check that a wait with no activity started still moves main-looper work forward, rather than spinning until the deadline assertion fails.